When the home screen opens for someone already signed in, or when they sign in from it, the app never connects to chat. Messages go out without the right sender, and chat stays dead until something else connects it. Connect with the server's IM token in both cases.

In the home activity's setup, LoginStateHelper.isLogin() is called and its result is thrown away, so nothing follows from being signed in. The same gap is in onActivityResult. When LoginStateHelper.isLoginSuccess(requestCode, resultCode) holds, the code only refreshes each fragment through update() and never fetches the IM token. The home activity already has getRongIMtoken(), which probably asks the server for the token and connects RongIM with it. It just is not called on these two paths.

The smallest fix is to call getRongIMtoken() in both places: when isLogin() is true at setup, and after a successful login result, before the fragments update. I keep the connect in the home activity and not in LoginStateHelper. That leaves the helper a plain state check, and other screens that use it do not start connecting to chat. A signed-out user at setup must not trigger a token request. The tests should pin two things, with the server's getToken response stubbed each time. First, a user already signed in who opens the home is connected as the token the server gives. Second, a user who signs in from the home, with the result coming back as RESULT_CODE_LOGIN, is connected as the new token.